The start-up test suite has only one test: a happy-path launch that fetches config and opens the login screen. None of the other things the load screen does are covered. That leaves out the update offer and APK install when the server reports a newer version, the error when the server sends no version, and the prompt when the device clock is off from the server's. It also leaves out the fallback to the spare server when the preferred one is down, the hidden server-address dialog, and the hidden channel picker. These paths are easy to break without anyone noticing, so each needs a test that runs against the test server.

Today StartTest launches the load activity, waits for a LoginActivity intent and checks that App.configs is non-null. It has no setup and no teardown. Once I write more than one test in this class, state starts to leak between tests. CustomApp keeps its preferences in a static. API holds SERVICE_URL_PREFERRED, SERVICE_URL_SPARE and MPUSH_SERVICE_URL as statics that outlive a test. The shared test server keeps whatever config values and clock offset a test gave it. So the first thing I need is a @Before that calls CustomApp.cleanAllPref() and saves the three API addresses, and an @After that puts them back and resets the server's clock offset to 0.

For server config I'll write a small config(key, value) helper. It records the value server.config returned the first time each key was changed, and teardown replays those values. That is better than having each test undo its own changes by hand, because an assertion failure halfway through a test would skip the hand-written cleanup. The same file-path issue the login tests have shows up here too. AppUtils builds its paths in whichever test runs first, and FileProvider needs its roots to sit under those paths. So in setup I point ShadowEnvironment's external storage at the parent of AppUtils.APP_PATH_ROOT.

For the update path, I write a fake APK into the server's upload directory and set app_version and app_resource_url on the server. Then I wait for the alert, check its message string, and press the positive button. After that I assert on the install intent: action VIEW, the package-archive MIME type, the fileprovider authority, and a path ending in /apk/update plus the current version code plus .apk. I also check that the downloaded bytes match the fake APK. For a missing version, I set app_version to null, expect the version-error alert, press negative, idle the main looper, and check that the activity is finishing. For clock skew, I use an offset of 60 seconds, which is well past the threshold the dialog text implies. I assert that the message starts with the clock-difference prefix and a "-", press negative, and expect the app to carry on to LoginActivity.

The server-down case has a subtle edge. I need two different URLs where nothing is listening. deadUrl opens a ServerSocket on port 0, closes it, and swaps that port into the server's base URL. The preferred and spare addresses must differ, so I loop until they do. I put both into SPUtils and also into API's statics, because the static initializer only reads them once per process. The test then expects the alert to show the spare address followed by "连接失败", which is the last one tried, and expects no LoginActivity to start.

The address dialog opens on a long press on the logo. It should come pre-filled with the server base URL, the MQTT URL and the location URL. When I save a changed preferred address, SPUtils should hold it, and the value has to carry over. The dialog on the login screen should show it. If I then point the app at a dead address and try to log in, the toast should name that address. The channel picker should only appear after the sixth tap on the logo and the tenth tap on the login screen's act_login_lc, and it should offer two channels.

Small helpers keep each test readable: waitForAlert, field, tap and config. I make deadUrl static so other test classes can probably reuse it.